The Session object's doc says MainActivity keeps all in-memory state, discounts included, in its saved instance state, and it does not: only the tokens, user and customer are kept. Please fix the comment. The refresh-token getter and the credentials check are also hard to read as chained one-liners. Make them plain, with no change to what they return.

The header comment lumps discounts in with what MainActivity saves. Anyone relying on it would expect discounts to survive a recreation, so I'll narrow it to the tokens, user and customer. The `refreshToken` getter is currently `field ?: initVault().let { VaultManager.getSecret(...) }?.also { field = it }`. It works because the elvis binds looser than the safe call, but you have to know that to read it. Also, `.let` on whatever `initVault()` returns makes it look as if that value matters, and it probably doesn't. I'll write it as an explicit block: if `field` is null, call `initVault()`, read the secret into `field`, and return `field`. A missing secret leaves `field` null, as before, so the next access retries the vault. I keep the lazy read, not eager loading, so nothing touches the vault before first use.

`userHasCredentials` gets the same treatment. I'll also put the `refreshToken != null` check first. Once loaded, a token comes from memory, and when there is no token the `&&` short-circuits and skips the phone-number vault lookup. The result is the same boolean either way. Tests should pin down four cases: both credentials present gives true, either one missing gives false, and a token set through the setter is returned without a second vault read.